Five request methods in StudentRollListFragment use misleading local names. Each builds a Volley StringRequest but stores it in a variable called jsonObjectRequest, which suggests a JsonObjectRequest. The raw response parameter is called responseee, which hides the fact that it is the unparsed body text that later gets wrapped in a JSONObject. This confuses anyone reading or changing the request code. The names should match what each value really is. Runtime behaviour must stay exactly the same: the same URLs, headers, parsing, status handling, dialog handling and request tag.

The fragment has five methods that fetch data, including the program list and the data that depends on the program id. Each follows the same pattern. It builds a URL from placeholders, replaces spaces with %20 and creates a StringRequest with a GET method. The listener receives the body as a String, parses it into a JSONObject named response, checks for "Data" and "StatusCode", and strips non-digits from the status code before comparing it to 200 (and, in one method, 404). The request is then queued through AppController with the tag "string_req". The logic is fine. The names are the problem.

The local variable is called jsonObjectRequest even though its type is StringRequest. That name points at Volley's JsonObjectRequest, which hands back an already-parsed object. A reader could reasonably conclude the body arrives pre-parsed, or try to "simplify" by dropping the new JSONObject(...) step. The listener parameter responseee is also unclear. It sits right next to the parsed response variable, so the two are easy to confuse. Probably the code was copied from a JsonObjectRequest example and the parameter was renamed to free up "response" for the parsed object.

I'll rename the variable to stringRequest and the parameter to responseText, then update the JSONObject constructor and the addToRequestQueue call to use the new names. I considered switching these calls to JsonObjectRequest so the old name becomes accurate. I'm rejecting that. The existing catch around new JSONObject(...) handles malformed bodies, and the NumberFormatException comment ties into that same try block. Moving to JsonObjectRequest would change where parse failures surface, likely into the error listener instead, and that is a behaviour change. I also considered pulling the five near-identical blocks into one helper. That is a larger refactor touching dialog handling and the different success branches, and it doesn't belong in a naming cleanup.

The renames must stay local to each method. The name stringRequest doesn't collide with anything in these scopes, since each declaration sits in its own method body. responseText doesn't shadow the inner response variable or the error listener's parameter. I still need to check that no other code in the file refers to jsonObjectRequest or responseee. Inside the anonymous subclass, where getHeaders is overridden, neither name is used, so nothing there changes. The request tag stays "string_req" and the URL building is untouched.

Nothing outside this file depends on these names because they are locals and parameters. No other file needs to change. The compiler will catch any occurrence I miss, since a leftover responseee or jsonObjectRequest would no longer resolve.

There is no behaviour to pin down beyond what already exists. A useful test would confirm that each of the five requests still goes out as a GET to the same encoded URL with the same headers and tag. It would also confirm that a body with StatusCode "200 OK" still reaches the success branch, and that a non-JSON body still lands in the existing catch instead of crashing. If such tests exist they should pass unchanged. If not, a build plus a manual run of the roll list screen covers this rename.